Our null-safe equality checks go through a project-local helper, StringEqualityUtil.areEqual. Its name suggests it is only for strings, yet it compares compositions, failures, canvases, handles and more. It also duplicates the null-safe equality helper that the Kotlin runtime, already on the classpath, provides. The codebase should use that one standard helper everywhere, including the text input session's selection and restart checks. Behaviour must not change, particularly where one or both sides can be null.

In TextInputSession, the update path makes three kinds of comparison through StringEqualityUtil.areEqual. It first decides whether the selection changed: selectionChanged stays true unless both the selection range and the composition match the stored value. It then checks whether the old and new values are equal as a whole, and if so pushes only the selection. Otherwise it decides whether to call restartInput. It does so when the text differs, or when the selection is the same but the composition differs. The composition can be null, and so can oldValue's fields, so these checks depend on a helper that treats two nulls as equal and never dereferences null.

Kotlin's Intrinsics.areEqual has exactly that contract: a null first argument gives true only when the second is also null, otherwise it is the first argument's equals. I'll switch each call site to it and import kotlin.jvm.internal.Intrinsics, as this file already imports other kotlin classes. I'd rather do this than rename the local helper. A rename would keep a duplicate alive, and the same swap is needed in SyncSummary, DelegatingNodeElement, LookupKey, DrawParams, Quadruple, BorderCache, StateHandler, SheetXmlHandler, BudgetListContent and TextAlignments. Before relying on this, I still need to confirm that StringEqualityUtil.areEqual has no quirks, such as a string-specific or case-insensitive comparison, or null coercion. Once no callers are left, it can probably go.

Tests should pin down the null edge cases. If the stored and new compositions are both null and the selection is the same, selectionChanged should be false. If exactly one composition is null and the selection is the same, restartInput should be called. Identical values should trigger only the selection push. Elsewhere, SyncSummary equality with a null failure on one or both sides, and Quadruple equality when slots are swapped, are good cases to cover.